The contact and schedule creators have a logo checkbox, but when the code opens in the big view the user's choice is lost. The big screen should honour it, showing, saving and sharing the code without the logo when the box is unchecked.

CreateQrBigActivity builds its code from extras. It reads QR_TYPE, CODE_CONTENT and CODE_DESCRIPTION from the bundle, and nothing tells it whether the creator wanted a logo. The creators already track that choice: CreateContactActivity keeps includeLogo in step with its checkbox, and CreateScheduleActivity has withLogo. I think the simplest fix is to send the flag as a fourth extra, INCLUDE_LOGO. The big activity then reads it into its includeLogo field next to the other extras, before bindViews. I prefer this to having the big activity work out the logo choice itself, because only the creator knows what the user picked. I also update the class comment to list the new extra.

Both creators have to put the boolean into their bundles. The read should default to true when the extra is missing. That way any caller that never sends it probably keeps getting the logo as before.

A test should uncheck the box in a creator, open the big view from the started intent, and check that the drawn code differs from the logo version, for example at its centre pixel. The same helper can run for both the contact and the schedule flows.